The binding inflation test stops working once some layouts contain views that get their dependencies from Hilt. Today the test inflates every layout against a bare Application wrapped in the app theme. An injected view inflated that way has no Hilt component to ask for its dependencies, so it fails even though the layout is correct. The test needs to inflate each binding in a real screen of the app. It should keep checking that every bound view is found, and it should no longer report false failures for injected views.

Right now everyBindingInflates runs under @Config(application = Application.class). It builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, and then walks the compiled binding classes to inflate each layout. The theme is correct, but the context is neither the app's Hilt application nor an activity. A view annotated for injection probably looks for an entry point through its context and finds none, so every layout that contains such a view is recorded as a failure. Swapping in a theme wrapper around a different application would not help, because the injected views need the Hilt graph that an entry-point activity provides. I'll drop the Config override so Robolectric starts the app's own application. Then I'll take the inflater from Robolectric.buildActivity(AboutUsActivity.class).setup().get(), which probably carries the app theme from the manifest, and remove the R import that is no longer needed.

Starting the real application has a side effect. At startup it reports the install to the attribution server. AttributionManagerTest counts the requests it receives, so it has to pin @Config(application = Application.class) itself to keep that extra request out of its count. AboutUsActivity is a simple screen to choose for this. I still need to check that it is a Hilt entry point and that its setup does no network work. The test should still pass for every binding, including the ones with injected views.